The page-select focus callback for ViewPager2 is written against unclear short names (ViewPager2.e, c, pager.r). It should use the real ViewPager2 API so it compiles against the library and can be read and kept working. It must still move focus off the pager and onto its inner list when a page is selected.

PageSelectFocusCallback currently extends ViewPager2.e and overrides c(int). When a page is selected it clears the pager's focus. If the pager still holds focus after that, it calls requestFocus(ViewPager2.FOCUS_FORWARD) on a field named r. None of these names match the public ViewPager2 API. Other files in the project are moving to the same public names, for example registerOnPageChangeCallback with OnPageChangeCallback.onPageSelected, so this class has to follow.

I will extend ViewPager2.OnPageChangeCallback and override onPageSelected. The field r has no public accessor. The list ViewPager2 keeps inside itself is its first child, so getChildAt(0) reaches it without reflection. FOCUS_FORWARD is a View constant, so I will use View.FOCUS_FORWARD and import View. The behaviour does not change: clear focus, and only if the pager still has focus, send focus forward into the inner list. A test should select a page while the pager has focus and check where focus ends up.